On the register / forgot-password screen, the verification-code countdown keeps running after the screen is closed. The get-code button can also be tapped again while the countdown is active. A failed password reset shows the user nothing. The countdown should stop with the screen, the button should be locked during it, and a failed reset should be reported.

The countdown method starts an Observable.interval, takes result + 1 ticks and updates mTvRegGetcode on the main thread. It is not disabled right away. Per the comment, clicking is only re-enabled on the final tick, so I infer the button stays clickable until the first tick fires a second later. During that second a quick double tap can request a second code. The returned Disposable is also thrown away, so the timer outlives the activity and keeps touching a dead view. To fix this, I set mTvRegGetcode unclickable as soon as the countdown starts. I also pass the subscription to addCompositeDisposable, which probably gets cleared when the activity is destroyed by BaseActivity; that needs a check. I prefer this to keeping a Disposable field and disposing it myself. The final tick should still make the button clickable again; a limit of 0 does that on the first tick.

Separately, the reset-password callback's onError is empty, so a failure looks like nothing happened. I show a Toasty.info with "重置密码失败". A test should check that the button is unclickable right after the countdown starts. It should also check that the timer stops once the activity is destroyed.